The cup and ladder flow tests never actually play a match. They jump from Manage straight to a Results Intent they build themselves, with made-up scores. Nothing checks that a real match runs period by period through extra time and penalties, or that the score the game produces is carried back into Championship or Ladder. The test helper used by both suites should be able to drive a real match from Manage › Continue to the Intent that leaves the match. Knock-out games should be forceable into golden time and penalties, with the human taking their own penalty kicks.

Today the Flow helper moves between screens by starting each activity from the Intent the previous one produced. For matches it only builds Results Intents with chosen goals and pushes them through Continue or give-up. That covers the bookkeeping in Championship and Ladder, but MainGameActivity, MainGameView and the AI never run in these flows. A bug in how a period ends, or in how Results chains into Extra time and then Penalties, would go unnoticed. The tests also cannot check that the stored step or table really reflects the goals scored.

I want two entry points. The first takes a Manage Intent, presses Continue and then plays the match. The second starts from the first MainGameActivity Intent and loops while the next Intent still targets MainGameActivity. Each iteration starts the game and advances it with MatchRunner.play in chunks of 1000 on Robolectric's clock, up to 900 chunks, until a Results Intent comes out. It then starts that Results screen, keeps it in the caller's list, clicks Continue and follows next(). The outer loop ends on whatever Intent leaves the match, such as back to Ladder or Championship, and I return that.

Penalties need special handling. When it is the human's kick, the game probably waits for input and would never finish. So when v.penalties is set, staticGameState is PASS, PenaltyBGH.kicker is on the human side and playerEnabled is true, I send a short down/move/move/up sequence. It moves horizontally by 100 per step, toward positive x if the human plays left and toward negative x otherwise, as a flick at the goal. Knock-out tests also need to reach golden time and penalties every time. A real match could end with a winner after normal time. So with the level flag on, whenever the ball reaches ROUND_OVER outside penalties, I trim the leading side's goal count down to the other's. I also remove the matching shooter entries so the lists stay the same length as the counts. Trimming only at the whistle leaves play unchanged otherwise. Because the ROUND_OVER check runs on every loop pass, a later goal in the same period is levelled the next time round as well.

Tests need to read results from the Results screen, so I add goals(), which parses the number after the last space in the side's TextView. Running the real game means the test configs must instrument the game, views and ai packages, and both CupTest and LadderTest need that. LadderTest can then play its first game for real. It finds out which side is Elbenia and checks that step, credits and points follow from whether the human won. CupTest's old giveUpKnockout path goes away in favour of a direct check of giving up a knock-out game.

A test should pin down that the level flag really leads to extra time and penalties, and that the number of Results periods matches that. The loop must end within the chunk limit. The final Intent must go back to Championship or Ladder, and those screens must record the score shown on the last Results. If the 900-chunk limit is hit, r stays null and starting Results would fail loudly. That is acceptable in a test.